If a user presses Back or Home while the splash screen shows, the delayed navigation still fires about three seconds later. It opens the language picker or the dashboard even though the app was left. Leaving the splash should cancel that jump. Coming back to the splash should start the wait again and then continue as usual.

Right now onCreate builds an anonymous Handler inline and calls postDelayed with a Runnable and SPLASH_TIME_OUT. Neither is kept, so nothing can cancel the task. The Runnable checks whether a language is saved ("Nolang" means none) and starts the next screen. When the activity stops during those 3000 ms, the task still runs and pulls the user back into the app. I'll make the Handler a field and keep the Runnable in a field `next`. onStop calls removeCallbacks(next), and onRestart posts it again with the full SPLASH_TIME_OUT.

I pick onStop and onRestart over onPause and onResume because a brief pause, such as a dialog or the permission sheet, should not reset the timer. onRestart also doesn't run on first launch, so the task isn't posted twice. If the task has already run, removeCallbacks does nothing. If onRestart still follows, probably the activity gets re-posted, so this needs a look. A test should back out of the splash during the delay, let the timeout pass, and check that no activity starts. It should also check that returning restarts navigation.